Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView). The casts are redundant noise across many binding classes. They should go, so lookups read cleanly and consistently, with the same binding behavior.

In DialogLockedCourseBinding's inflate, tvDialogText and tvStartInfinity are fetched with ViewBindings.findChildViewById and then explicitly cast to TextView. Since findChildViewById is probably generic over the returned view type, which is worth confirming, the target variable's declared type already fixes the result type. That makes the cast redundant. The same pattern appears in other bindings for TextView, ImageView, CardView and RecyclerView lookups. Dropping the casts keeps the null checks and the missing-id paths unchanged, so behavior should not change. A wrong type would still fail at runtime, just at the implicit cast instead of the explicit one.

I keep the casts on rootView, such as the (CardView) and (LinearLayout) casts passed to constructors. Those are plain View references, not generic results, so they are needed. Where vague names like i and textView appear, I rename them to id and the field name. A test should inflate each layout and check that binding succeeds and that a missing id still throws the NullPointerException carrying the resource name.